The polling worker loses queued reindex requests when it runs before credentials are set: each run still takes a request off the queue and then drops it. Requests should stay queued until credentials exist. The extracted text also holds garbage from the parser's char buffer.

Right now `run` polls the queue first and only then checks `headers == null || username == null || password == null`. So if the username or password hasn't been given yet, a request is already off the queue when we return, and it is never processed. The fix is to check the credentials before calling `queue.poll()`. After the poll, the only bail-out left is an empty queue. I don't re-queue a dropped request, because that would change the order. The queue-size logging before the check stays as it is. A test should set a null password, enqueue a request, run once, and assert the queue size hasn't changed.

The SAX `characters` callback currently appends `String.valueOf(ch)`, which is the whole buffer. Only `length` chars starting at `start` are valid, so I'll use `new String(ch, start, length)`. That matches the new upload-detection bean. The `ch.length` guard still looks at the buffer size, not `length`, so it probably deserves a look. A test should check that the body text contains only the parsed content, with no leftover buffer data.